The properties reader fails silently when the configuration file is missing or unreadable. It only prints a stack trace and returns empty properties, so every later lookup comes back empty or with a confusing default. It should fail clearly, with an error that names the file.

Separately, the long and boolean lookups reject values that have stray whitespace around them. For example, "true " reads as false and " 42" does not parse. They should tolerate surrounding blanks.

Today `readPropertiesFile(String filename)` catches the `IOException` from opening or loading the file, prints the trace and returns an empty `Properties`. Every getter built on it then sees null for every key, so a misconfigured deployment surfaces far away as a `NumberFormatException` or a silent false. I want the failure at the source. I will keep the stack trace and then throw `BadApplicationConfiguration` with a message that includes the filename. That type already exists in the project, so callers of the getters should now expect it instead of empty results. I still need to check whether any caller relies on the old empty-properties behavior.

For the long getter near line 175 and the boolean getter near line 209, the raw `getProperty` value goes straight into `new Long`/`new Boolean`. Trailing spaces are common in hand-edited properties files and break both. I will trim the value, guarding null so a missing key behaves as before. The long getter still throws `NumberFormatException` on a missing key, and the boolean getter still gives false. I am deliberately not adding suffix mapping to the long getter.

Tests should cover three cases. A nonexistent file should throw `BadApplicationConfiguration` and the message should contain the path. " 42 " should parse to 42, and " TRUE " should give true. A missing key should keep its current outcome in both getters.